The ad containers are driven through several inconsistent method sets across listeners and screens, so the result-screen listener no longer matches the shared native-ad container. Every ad screen should fill and show its native ad through one common container interface.

Today ResultAdListener sets the ad on adContainer, then passes each view id through setAdChoiceId, setTitleId, setDescId, setMediaIds, setIconId and setActionId, and finally calls render(). Other callers (ProtocolAdListener, NativeAdBinder, AdActivity) each use their own naming for the same steps, while BindAdAction uses the same naming as this listener. The shared AdFrameLayout exposes a single set of calls: bind one part per id, add the ad-choice mark, then register the clickable views. I move this listener onto that set instead of keeping a per-caller wrapper, because the other callers are moving to the same set.

Order matters. setAd must come first, since every bind call dereferences the stored ad. registerViews must run last, after all parts are bound, replacing render(). I pass mediaStickyViews, as BindAdAction does. I still need to confirm that a list by that name is in scope here. AdFrameLayout documents that an empty list makes the whole container take clicks, so an empty list is acceptable. A test should check that each part id is bound and that registration happens once, after the binds.